InitApplication's IM start-up entry point is called `is_ok()`, a name that doesn't say that it starts IM and registers the app's listeners. Test Javadoc also carries stray "Job N" labels. Rename the method to say what it does, and clean up those comments so readers can follow consent-gated IM start-up.

InitApplication.is_ok() starts IM in the main process. It checks the package name against SplashActivity.getCurProcessName, which answers null until consent, then calls RongIM.init and registers MyConnectionStatusListener and the other listeners and the user lookup. It runs from onCreate and again from the consent dialog in SplashActivity. The name hides all of that, so I'm renaming it to initIm(). In the same pass I'm tidying nearby names in SplashActivity: getDeviceId_2 becomes uploadInstallInfo, and intoHomeDelay's parameters i and isShow become seconds and showJumpButton. Behaviour stays the same.

Since the method is public static, every caller has to move with it. That means SplashActivity, the onCreate call and its comment, and the tests that call it directly: MyConnectionStatusListenerTest, MyReceiveMessageListenerTest, InitApplicationTest and MainActivityConnectTest. Other callers probably exist as well and need a search. While I'm in those test headers I'll drop the "Job 32"-style prefixes. The existing tests already cover the behaviour, including the one showing that nothing registers before consent. They only need to compile against the new name and pass unchanged.